The "Filename already exists." message shown when renaming a ringtone is hardcoded in English, so it never follows the device language. It should come from the app's string resources so it can be translated. Tidy the delete handler's duplicated close-the-list steps at the same time.

In the rename dialog, when the target file f2 exists and is not f1, editext.setError gets a literal English string. That bypasses localization, so I'll pull it from resources via mcontext.getString with a new error_name_exists entry. That entry still has to be added to the default strings.xml, and to any translated values folders the project keeps. The surrounding behaviour stays the same: the early return and the unchecked renameTo are untouched.

The delete handler has the same dismiss-and-finish pair in both the try body and the catch. The comment already says the list closes either way, so I'll move that pair after the try/catch and leave the catch empty. The one behavioural difference is that an exception thrown by dismiss or finish is no longer caught, which seems unlikely to matter. A test should check that a delete refused by the content resolver still dismisses the dialog and finishes MyRingtone_MyRingtoneList. It should also check that a clashing rename shows the resource text in the current locale.